The deferred composable invokers, such as the one that renders VehicleAdScreen, currently return a project-specific unit object, app.lang.UnitValue, instead of Kotlin's standard Unit. Callers that implement Kotlin function interfaces expect kotlin.Unit, so these invokers should return the standard Unit value throughout.

ContactFormInvoker implements Function2. Its invoke re-renders VehicleAdScreen with the captured viewModel, callbacks, modifier and the composer, passing updateChangedFlags(1). Both switch branches then return UnitValue.INSTANCE from app.lang. Kotlin code that calls a Function2 expecting Unit gets a foreign object back, which is at least inconsistent. It could break any identity or type check against Unit.INSTANCE. I am probably not changing any behaviour beyond the return value. The two branches still make the same render call, and I keep them as they are.

I will replace the import with kotlin.Unit and return Unit.INSTANCE in both branches. I won't introduce a shared helper: the other invokers (AdActionInvoker, AdMediaInvoker, the other ContactForm*Invoker classes) have the same pattern and get the same one-line swap. I also need to search for any remaining uses of app.lang.UnitValue. A test should assert that invoke returns exactly Unit.INSTANCE.